The density test and the unit helpers it exercises use opaque names like hh0, O, R, o0, qj3 and vl0, so nobody can tell which method is font scale or dp-to-pixel. Readable names are wanted so the conversions and tests can be understood and maintained.

Today gh0 takes an hh0 density whose methods O, R and o0 mean font scale, dp to pixels and sp to pixels, and only the doc comments say so. The packed-size helpers are just as opaque: vl0 and qj3 each hold an Unspecified whose a() returns the same NaN-pair marker, uj3.a packs width and height, and py3 and ry3 decode a text unit's type and value. The behaviour is fine. The trouble is that every reader has to translate the names. I am renaming instead of adding wrappers or aliases, because wrappers would leave two names for each thing. So hh0 becomes PixelDensity, with getFontScale, dpToPx and spToPx, and the helpers become DpUnit, DpSizes, SizePacking, Sizes, TextUnits and TextUnitTypes, with matching member names.

Every caller has to follow. gh0's signatures and bodies, and its comments that mention O() or vl0.a.a(), need updating, and so does toRect, which reads width and height from qj3. This test implements the interface anonymously, so its overrides must be renamed too, and its unspecified-size assertion must compare against Sizes.unspecified.packed() and pass DpSizes.unspecified.packed(). Other implementers of hh0 elsewhere probably need a look. The test should keep pinning the same values: 10 dp gives 30 px, infinity clamps to Int.MAX_VALUE, 30 px gives 10 dp, 4 sp gives 24, and the unspecified marker passes through unchanged.